Log messages in the web helper are built with Intrinsics.stringPlus calls, which is a Kotlin runtime helper that makes the Java code harder to read and keeps it tied to Kotlin internals. The messages should be built with plain Java string concatenation, and the logged text must stay exactly the same.

Right now WebTool builds its log strings with Intrinsics.stringPlus. In onProgressChanged it boxes newProgress with Integer.valueOf before passing it. In the JS result handler it logs type, result and json the same way. stringPlus turns a null argument into "null", and Java's + operator does the same, so switching to "progress-->" + newProgress and "type = " + type gives identical output. That holds even though json is not null-checked there, while type and result are. The int also needs no boxing under +.

The same cleanup is going through the other web, network, hashing and Tencent request classes, and I want this file to match them. I leave the Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls as they are, because they do a different job from string building. A test, if one is added, should check that the logged messages, including a null json, come out with the same text as before.